The location search tests carry a standalone case that exists only to prove a place is still listed when its geonames record has an alternate name with no language. It spins up its own local server and activity just to check one result row. That costs run time and repeats setup the main search scenario already does. Keep the guarantee that a nameless-language alternate name never stops a place from being listed, but cover it inside the existing Norman search scenario so the suite has one fixture for this search rather than two.

The test class has a main scenario near the top. It answers the searchJSON endpoint with three places: Norman in OK, Norman Ghost Town, and Norman Wells in Canada. It also answers a postal code lookup. The Norman entry has no alternateNames field today. At the bottom sits aPlaceWithAnAlternateNameInNoLanguageIsListed. It builds its own LocalServer with a single Norman record whose alternateNames holds one entry with only a name and one tagged lang "post". It then sets up the activity from a settings intent, types "Norman", presses enter, waits for exactly one row, and asserts the text "Norman, OK". What it guards is the parsing path: an alternate name missing a lang key must not throw or drop the record.

The separate test is not needed for that. The main scenario already searches for Norman and probably checks that the Norman, OK row shows up. If I put a language-less alternate name on that Norman record, the same assertion covers the edge case for free. So I give the first fixture entry an alternateNames array with one object holding only a name, and I delete the standalone test, with its duplicate server setup, intent building and waitFor. I don't keep both, because the two would assert the same outcome against nearly the same data.

One difference needs care. The removed fixture also had an alternate name with lang "post" carrying a postal code. I am not moving that entry over. I need to check that postal-code handling is still covered elsewhere, probably by the postalCodeSearchJSON answer the main scenario already serves. If the parser handles "post" alternate names in some special way, dropping that entry could quietly lose coverage, so I'll look at how alternateNames is read before I settle on this. The other two fixture entries stay untouched. Norman Ghost Town keeps population "0" and Norman Wells keeps its countryName, so whatever filtering or formatting the main test checks still runs.

No production code changes. After the edit, the main scenario must still pass with the richer Norman record and still list "Norman, OK". If the parser ever starts failing on an alternate name without a language, that scenario should now fail, which keeps the guarantee the removed test gave. I'll run the class once to confirm the remaining tests, including the rename PUT check, still pass.